The filter list screen registers its toolbar menu through an unclear, project-local interface and an opaque activity call. That makes it hard to follow and unlike the other fragments. It should use the standard AndroidX menu-provider mechanism, tied to the view lifecycle, so menu items appear and go away correctly.

Right now FilterListFragment implements FragmentMenuProvider and, in onCreateView, calls a method named k on requireActivity(). It passes itself and the view lifecycle owner, cast to LifecycleSource. The name and the cast make it unclear what contract is being used. DetailsFragment in the same code already implements androidx.core.view.MenuProvider, so this fragment stands out. I want it to implement androidx.core.view.MenuProvider and register through requireActivity().addMenuProvider(this, getViewLifecycleOwner()). The registration stays bound to the view lifecycle, so the provider is probably dropped when the view is destroyed and not duplicated when the view is recreated.

Keeping the custom interface would be the smaller edit, but it hides behavior behind an unclear call. I need to check that the fragment's menu methods match MenuProvider's signatures (onCreateMenu, onMenuItemSelected), since the old interface's method names may differ. The ItemActionListener part stays as it is. A test should open the screen, check that the menu inflates once, that selecting an item routes to this fragment, and that after a view recreation the items are not duplicated.